After renaming a camera in Camera settings and going back, the dashboard still lists the camera under its old name. Layouts home also keeps the old tile name and shows a save error. Returning should show the new name, with no error, so users can trust the rename worked.

Today, when camera settings saves a change, both observers only show feedback. The errorFlow observer calls showSuccess, and applyMessageState shows the success message. Nothing tells the screen underneath that data changed. LayoutsHomeFragment does listen on "camera_settings_result", but onCameraSettingsResult shows een_camera_save_change_error_message for every result and never reads the bundle. I plan to post an empty result on that key from both success branches, and never from failure branches. The layouts listener will then call refreshLayout instead of showing the snackbar. I prefer this to reloading on every resume, which would refetch even when nothing changed. I also prefer it to passing the new name in the bundle, because a reload shows what the server actually saved.

I still need to check whether the dashboard reacts to this result key, and wire it up if it doesn't. The dashboard test should open the "Dock gate" tile, go to Camera settings, rename the camera to "Dock gate North", confirm, and go back. It should then assert that the new name is listed and the old name is gone, so neither a stale entry nor a duplicate passes. The layouts test should check the renamed tile and confirm that no "could not be saved" text appears.